The availability manager's method for fetching a brand's pending business availability requests is named as if it returns brand settings. This misleads anyone reading the dashboard requests code. The method's name should say what it actually returns, and every call site should use that name.

Right now AvailabilityManager exposes getBrandSettings(brandId). The implementation calls apiExecutor.getBusinessAvailabilityRequests and maps a missing availabilities list to an empty list. DashboardRequestsViewModel calls it in two places. The first is the helper that returns an empty success when RequestType.AVAILABILITY is not among the available types. The second is the path that bumps requestGeneration and subscribes to the response. Both consume a List<Availability>, so nothing about "settings" is involved. The name is just wrong, and someone could easily go looking for real brand settings here or reuse the method for the wrong purpose.

I'm renaming the method to getBusinessAvailabilityRequests so it matches the executor call it wraps. I'm not adding a second method and deprecating the old one: keeping two names for one call only prolongs the confusion. The interface, the implementation and both view-model call sites have to change together. Any other callers, mocks or test stubs of getBrandSettings still need a search and update. Behaviour must stay identical: the generation check, the null-to-empty mapping and the empty result when AVAILABILITY is absent. Existing tests should pass once the stubs are renamed.